Sharing a handwriting-removed result on Android versions before Q hands other apps a raw file Uri for the temporary share copy. Receiving apps may refuse or fail to open it, and newer target SDKs can throw when a file Uri leaves the app. Sharing on these older versions should hand out a content Uri, as it already does on Q and later.

In the share flow of HandwritingRemovalResultActivity, the share copy is written inside withContext(Dispatchers.IO). On Q and later it goes into MediaStore through ContentValues and comes back as a content Uri. Before Q the bitmap is compressed as JPEG into a file in the gallery-save folder, and Uri.fromFile(file) is returned. A file:// Uri in a share intent is what strict-mode checks reject on newer targets, and many receivers cannot read it anyway. I want the pre-Q branch to return a content Uri too.

The file already sits in a shared folder, so I can register it in MediaStore by inserting a row into EXTERNAL_CONTENT_URI. The row gets MediaStore.Images.Media.DATA set to the absolute path, with the DEPRECATION warning suppressed, and MIME_TYPE "image/jpeg". I considered a FileProvider, but it would need manifest and paths configuration, while this approach keeps both branches going through MediaStore. One caveat is that insert can return null, so tempUri becomes nullable here. I still need to check that the code after hideOverlayLoading handles a null Uri. I also need to update the comment. A test should check that on API levels below Q the shared Uri uses the content scheme and opens to the written JPEG.